The splash screen's data-binding class exposes the Lottie view as `splashAnimationview`, which doesn't match how callers expect to reach it. Callers should be able to refer to the splash animation view through the binding as `animationView`, consistent with the layout's naming.

Right now `LottieSplashBinding` is an abstract `ViewDataBinding` that holds one public final instance field, `splashAnimationview`, set from the constructor argument of the same name. Code that wants to start, stop or configure the splash animation has to use that odd, inconsistently cased name. I'll rename the public field to `animationView`. I'm leaving the constructor parameter as `splashAnimationview` so the signature stays the same for whatever subclass or generated implementation calls it. Only the field assignment moves to the new name.

Since the field is public, every reader of `splashAnimationview` will fail to compile after the rename. I still need to check the splash activity or fragment and any subclass of this binding, and update them. The view id in the splash layout probably should match `animationView` too, so the generated binding and this class agree. Keeping both names as aliases isn't worth it. A test should inflate the binding and assert that `animationView` is the LottieAnimationView from the layout and is non-null.